Robolectric UI tests can click Compose nodes but cannot type into Compose text fields. Because of that, the find-friends test drives the view model directly and never goes through the screen the player actually uses. Tests need a way to enter text into a Compose field, picking either the first field or the one currently holding given text. Then the search-and-request flow can be exercised end to end.

This test-helper file already has clickCompose, which looks a node up among composeNodes() by tag or text and invokes its OnClick semantics action. Nothing comparable exists for text entry. That is why the find-friends test calls screen.find and screen.sendFriendRequest on the view model instead of typing a handle and pressing the buttons. I want a sibling helper that follows the same pattern. It takes the first node whose config carries a SetText action. When an expected current value is passed, it also requires that node's EditableText to equal that value, so a test can retype into a field after an earlier search without guessing at an index. It then invokes SetText with an AnnotatedString.

If no node matches, the helper throws an AssertionError naming the expected content, matching clickCompose's failure style. It needs SemanticsProperties, which is probably already imported here, but I still need to check. The rewritten test should pin down both paths. Typing an unknown handle should show the not-found error, and retyping into that same field should find cy#3 and let the request be sent.